When a DrawerFragment is no longer attached to its activity, removing unselected categories can crash. It calls into the activity to delete databases and to save the loaded-category preference, and that activity may be null. The cleanup should skip quietly in that case instead of throwing a NullPointerException.

Right now removeUnselectedCategories returns early only when selectionStore is null. Otherwise it loops over categories, deletes zip packages, and calls getActivity().deleteDatabase(zipName). After the loop it may call PreferenceHelper.setCatLoaded(getActivity(), true). The method's own comment already points at getActivity(). If the fragment is detached, getActivity() returns null and the first of those calls throws. Calling getActivity() more than once also means the result could in principle differ between calls.

I'll read the activity once into a local, return early if either selectionStore or the activity is null, and use that local everywhere. That is simpler than null-checking at each call site. It also prevents a partial cleanup where files or category links are deleted but the database is not. The trade-off is that a detached fragment skips the whole cleanup, and I should check whether a later attach runs it again. A test should call the method on a detached fragment and assert that nothing throws and no stores are touched.